Presenters written in Kotlin have to call getView() to reach their view, and there is no plain-call way to subscribe a Single; only the extension form exists. I want subclasses to read `view` as a property and to call `register(single) { ... }` directly, with loading shown by default. Java presenters must keep calling getView() unchanged. The base class also needs to keep compiling with the current Kotlin toolchain's nullability rules for the success override. The attach-twice check and the "view detached" behaviour must stay the same, and late callbacks must still be dropped silently.

Right now BasePresenter holds the view in a private WeakReference field called `view` and exposes it through a protected getView() function. That function throws "view detached." before attach, after onPageDestroyed clears the reference, or once the view is collected. The observer callbacks skip that function and use view?.get() directly, so results that arrive late are dropped. Kotlin subclasses end up writing getView() everywhere, which reads like Java. The obvious fix is a `view` property, but that name is already taken by the backing field.

So I will rename the field to viewRef and update every use of it: attach's double-attach check, onPageDestroyed's reset, and the showLoading, showSuccess and showError calls in the observer. Then I will add a protected `val view: V` whose getter keeps exactly the old checks and the same exception text. A Kotlin property getter compiles to getView(), so Java subclasses should keep working, but existing Kotlin getView() calls will have to become `view`. I prefer this to keeping the function and adding a differently named property, which would leave two names for one thing. The comment that refers to view?.get() needs updating too.

For subscribing, I will add a non-extension register(single, showLoading = true, onNext) that forwards to the existing Single.register extension, passing only `completed`, so there is no error callback. The call has an explicit receiver, so it should resolve to the extension and not recurse into itself. That is worth checking. Callers who need an error handler keep using the extension form. LoadMoreModel gets a matching isFirstLoad property, in the same spirit of property-style access from Kotlin.

The onSuccess override has to declare its parameter as T & Any. RxJava marks the value non-null, and the current compiler probably rejects a plain T override for an unbounded T. This needs Kotlin 1.7 or later, which I should confirm in the build. A test should check that `view` throws before attach and after onPageDestroyed, that a second attach still throws, that a success delivered after destroy does not crash, and that the new register overload shows loading and then calls onNext with the value.